The volunteer management screens mishandle two things. Opening the volunteer list writes the signed-in user's ID and the whole decrypted server reply, including volunteers' phone numbers, to the device log. Also, a volunteer detail screen opened without a volunteer id still lets the user confirm a delete and may close as if it worked. Nothing personal should be logged. A delete with no id should leave the screen open and remove nobody.

In `ManageMasterVolunteerScreen`, the request path logs "User _ID: " with the stored `PrefUserId`, and the response path logs "decryptedResponse_list: " with the full decrypted list. Both are plain `Log.e` calls. They serve no purpose beyond debugging, so I am dropping them rather than masking the values. The test for this goes in `listShowsTheUsersVolunteersAndPullingDownAsksAgain` right after `openList("1")`. It walks `ShadowLog.getLogs()` and fails if any message contains "User _ID" or "9800000003". That number is probably a phone number from the server fixture. Checking for the data itself, not only the old prefixes, also catches a reworded log line that still dumps the list.

For the detail screen, I need to check how `ViewMasterVolunteerScreen` reads its "id" extra and what the delete confirmation does when the extra is missing. It probably sends a request with an empty or default id and then finishes. The screen should refuse the delete and stay open. In the delete test, I copy `request.intent`, remove "id", and build the activity with Robolectric. Then I click `deleteBtn` and press the positive button. I assert that the activity is not finishing and that the server's "users" array still has 3 entries. I am not pinning down any particular message to the user, because the important behaviour is that nothing is deleted and nothing closes.